The SRTP key that CSipDialog.CreateSrtpKey produces is built only from decimal digit characters, not arbitrary bytes. It should give 30 random bytes (a 16-byte master key and a 14-byte master salt), Base64-encoded on one line, as SRTP key parameters expect.

Right now CreateSrtpKey draws six values from SecureRandom.nextInt(100000), zero-pads each to five digits, and joins them into a 30-character decimal string. CBase64.EncodeString then encodes that string. The length is right at 30 bytes, but each byte can only be an ASCII '0' through '9'. So the key material never spans the full byte range that the SRTP master key and salt are meant to hold. The padding and format juggling exist only to keep that string at 30 characters.

I'll fill a 30-byte array straight from SecureRandom.nextBytes and encode it with android.util.Base64 using NO_WRAP. Without NO_WRAP the encoder adds a line break, which would probably land inside the SDP crypto line. Callers still get a String, so the method signature stays the same. I still need to check whether CBase64.EncodeString has other users before deciding what to do with it. A test should decode the result and check that it is exactly 30 bytes, contains no newline, is 40 characters long, and differs between two calls.